In the template editor, the edit button on a photo frame should let the user adjust that photo with the app's photo filter page, the same filter, intensity, curves and adjustments screen used elsewhere in the app. Today a photo placed in a frame cannot be re-filtered from the editor. After filtering, the frame should show the new image at once. Saving should write the filtered photo into the exported picture, and the filter name and result file should be kept in the saved project. Then reopening the work keeps the look.

EditActivity already starts child activities for frames and handles their results in onActivityResult, branching on request codes such as the video crop one. Its putCroppedVideoIntoFrame reads the filter values VideoCropActivity hands back (allvalues, the curve arrays, exposure through ruiDuValue) into the MediaElement, then calls setContent on the frame. PhotoFilterActivity takes "imagePath" plus the current edits and returns "resultPath", "srcPath" and the edits. So the missing piece is wiring a photo frame's re-edit to that activity and taking its result back into the frame.

I will add a photo-filter request code and an openPhotoFilter(MediaElement) that sends e.srcImage and all the stored edits. Sending the source image rather than the rendered file means filters do not stack. I will move the value-reading block out of the video path into a shared putFilterValues so both results fill the element the same way, instead of copying that long list. The result branch goes before the PictureSelector parsing, because that parser would find no medias and return early. The keys must match what the filter page reads, including the odd spellings "rotaion" and "exposureVlaue", which I keep unchanged. The photo result should set the frame's content to the filtered path and mark the composition edited so the save is not skipped. I should probably also check how onReEdit picks photo frames over video frames.

The test fills a frame with a red photo and waits until the drawable shows a non-zero pixel. It calls onReEdit and checks that the next started activity is PhotoFilterActivity with the original path as "imagePath". Then it feeds back a green result named "Kodak". The test should show green in the frame, green at the frame's centre in the saved bitmap, and both "Kodak" and the filtered path in the project JSON. That needs native graphics mode for real pixels.